Some devices report no feature list at all, and the capability helper then crashes with a NullPointerException in the non-special branch when it checks talk mode, upgrade support, or split video upgrade. A device with no features should be treated as having none of them: not half duplex, no upgrade, no split upgrade. It should not take down the caller.

In DeviceFeatureHelper, the fallback branches call device.getFeatures().contains(...) directly. That covers the one-way/two-way talk check in the half-duplex helper, the SUPPORT_UPGRADE check, and the UPGRADE_VIDEO_PT2DEV_CANSPLIT check. When getFeatures() returns null, each of these throws. The existing comments already say what should happen when a flag is missing: the half-duplex path falls through to false, and the upgrade checks return the feature's presence. The smallest fix is to make a null list count as an empty one at each of these call sites. I'll guard with a null check before contains, so the talk check falls through to false and the upgrade checks return false. I'll keep that short-circuit on both talk conditions rather than restructure the empty two-way branch.

Another option is to normalise getFeatures() itself to never return null. That would touch the device model and every caller, so I'm keeping the change local. The first branch of the split-upgrade method still calls contains without a guard. Other methods in the file probably do too, and they still need a look. I'm only hardening the fallback paths here. Tests should build a device with null features that reaches these else branches and assert false from each of the three methods. They should also confirm that a list containing the flag still returns true.